The daily completed screen can only be opened when all four completed-athletes lists are available. If one of the four tab datasets hasn't loaded or is missing, callers cannot create the fragment. The screen should still open, with the missing tabs handled gracefully instead of blocking the whole view.

DailyCompletedFragment.newInstance takes four DailyAthletesCompletedModel arguments, completed0 through completed3, plus a tabIndex. All four are non-null, so any caller whose upstream data has a gap for one slot has to invent a placeholder or skip opening the screen. I want to make each of the four parameters nullable. That lets callers pass what they have and moves the job of handling absence into the fragment, where the tab bar decides what to show. I prefer this to making callers build empty models, which would hide the difference between "no data" and "zero athletes".

I still need to check how the apply block stores these values, probably into arguments as Parcelable or Serializable, and that putting a null and reading it back works. Everywhere the fragment reads each model for a tab will then have to deal with null, perhaps with an empty state. A tabIndex that points at a null slot is an edge case to consider. A test should open the fragment with some models null, switch to those tabs, and check that nothing crashes and the tabs with data still render normally.